On the 发现 tab's 打卡 list, each punch should show how many likes it has and whether I have liked it (red heart). A punch with no theme should show only its circle's name as the type label. Today the feed apparently misses some of this. Users can't see likes or their own mark, and themeless punches get a wrong label.

The 发现 screen's first page (the 打卡 tab inside the find TabFragment's ViewPager) lists circle punches from the circleclock records. Likes for a punch are stored as circleclockzan rows keyed by tid and uid. The test expects a punch liked by two users, one of them me, to show "2" in tv_like with the icon_heart_red drawable as its start compound drawable. That suggests the feed endpoint or its binding probably doesn't count those rows or mark my own like yet, so the server side that builds the find feed likely needs to compute the like count and an is-liked flag for the current uid, and the adapter needs to pick the heart icon from it. That still needs a look in both places.

For the type label, the test expects tv_circle_type to read exactly "早起打卡" for this themeless punch. So when the theme is absent, the binding should show the circle name alone, not a joined string with an empty or "null" part. The test pins the count text, the exact drawable via its constant state, and the exact label text.